The switch in ListUpdateObserver is hard to read because its local variables carry meaningless numbered names such as brush6, brush5, list3, list2, i, i2, v2, v3 and colorDrawable4. Nothing about these names tells a reader what the value is, and the numbers suggest a link between cases that does not exist. I want each case to use short, descriptive local names that say what the value holds, with no change in behaviour. That makes the brush, list and filter-icon cases easier to review and keeps later edits to this observer from mixing up values.

Each case of the switch casts the incoming obj to a local and acts on it. Cases 0 and 6 cast to Brush, skip null, and post a BrushUpdateTask to owner.recyclerView with codes 1 and 2. Cases 1 and 7 post without a null check, with codes 3 and 0. Cases 5, 8 and 9 cast to a list and call owner.adapter.submitList with a QueueWorker. Cases 5 and 9 also set owner.emptyText to VISIBLE when the list is empty and GONE otherwise. Case 3 and the default cast obj to Void and never use it. The filter case tints the filter button's VectorDrawable, blue when state.filterActive and white otherwise. The locals in all of these carry numbered names like brush6, list3, i2 and colorDrawable4.

The numbering is the whole problem. Each variable lives inside its own braced case block, so the suffixes separate nothing. Java already scopes them per case. The numbers also hint at an order or relation between cases that isn't there. colorDrawable4 is also misleading, because the value is a VectorDrawable used as the filter icon, not a ColorDrawable.

Because every case body already sits in its own braces, I can give the same name to the same kind of value in each case without collisions. I'll use brush for the Brush casts, brushes for the list casts, visibility for the View.GONE/View.VISIBLE int, and unused for the Void casts. The drawable becomes filterIcon. The Void casts could be deleted outright, but that would be a different kind of change. I'll keep them and name them unused so a reader sees at once that the value is ignored. The raw List in case 5 and the Objects.toString calls whose results are discarded both look odd, but changing the generic type or removing statements is beyond a rename, so I'll leave them as they are.

I need to get the edge cases right. A shared name like brush or visibility is legal only because of the case braces, so I have to confirm that each case I touch is braced and declares nothing else with that name. Case 5 and case 9 each declare textView too. That is fine for the same reason. The null checks in cases 0 and 6, and their absence in cases 1 and 7, must stay as they are. The BrushUpdateTask codes 1, 3, 2 and 0 must stay paired with the same cases. The tint colours, the ClassCastException note on the drawable cast, and the comments about case 9 sharing the empty-text rule with case 5 all stay unchanged.

Nothing outside this file should need to change. These are method-local names and no other code can refer to them. Case 2, which sits in the range I'm not renaming, should still get a quick look for numbered locals, for consistency.

Behaviour doesn't change, so any existing tests for this observer should pass untouched. Tests worth having would pin down four things: a null brush in cases 0 and 6 posts nothing, while cases 1 and 7 post even when the brush is null; emptyText is VISIBLE for an empty list and GONE otherwise in cases 5 and 9; the filter icon gets the blue tint when filterActive is true and white when it is false; and each submitList call passes the list it was given.